The view binding for the `hViewHolder` of `Part1Adapter` calls single-letter helpers on `Utils` whose meaning is unclear. The same letters mean different things in different bindings in the project, so they probably do not line up with the binding library's real API. The binding should use the library's descriptively named lookup methods, so the holder compiles, binds its five views and stays readable.

Right now the constructor assigns `completeNum`, `hrv_Hot`, `asqHrv`, `rlSpeakHrv` and `rlHot` through `Utils.b(source, id, description, Class)`. That signature is the shape of a required lookup with a cast. In the sibling bindings the letters are not consistent. In one activity binding `b` plays that role and `a` fetches a raw view. In another, `a` does the typed lookup and `b` casts an already-found view. So I can't trust the letters. I'll map each call by its arguments. A call that takes `source`, an id, a description and a class becomes `findRequiredViewAsType`. The id, the description string and the target type stay exactly as they are, so any error for a missing view still names the field.

The same renaming has to happen across the other generated bindings. There, `findRequiredView` and `castView` also cover the clickable views. One activity binding is also moving its imports to androidx. This file's `RecyclerView` import still needs a look to make sure it matches the type the holder declares. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id throws an error naming that field.